The bingo game's screen code carries a lot of noise that hides what it actually does. There are casts that do nothing, string concatenations with an empty string, arithmetic that subtracts zero, a roundabout way of trimming a string, and fully qualified class names where an import would do. The untyped number-label container on the bingo ball forces casts wherever its label is recoloured. I want this cleaned up so the code reads plainly and the compiler checks the label type. Behaviour must stay exactly the same: layout, colours, answers, timer text and the equation display.

The game screen has several spots where the code does more than it needs to. When it builds a division question, it stores `(int) (leftOperand / rightOperand)` into `answerValue`. The comment next to it says the operands divide evenly, and both operands are probably already integers, so the division is already integer division. If so, the cast adds nothing, and the byte narrowing that follows is where the real range argument matters. The mute toggle in the pause menu casts `con.getActor()` to `Label` just to call `setColor`. But `setColor` is defined on the base actor, so the cast was never needed for that call.

The same noise shows up in layout code. `leastTimeLabel` is built from `least+""`, and `least` is already the formatted string from the ternary just above, either the mm:ss text or "-". So the concatenation is redundant. The transparent board overlay is placed at `marginX-0F`, which is just `marginX`. When the answer is revealed, the code trims the trailing "? " from `currentEquation` by turning the string into a char array twice and calling `String.copyValueOf(..., 0, length-2)`. A `substring(0, length()-2)` says the same thing and copies nothing extra. The edge case is the same in both forms: the string has to hold at least two characters. It always ends in "? " by construction, so neither form behaves differently.

Beyond this file, the ball's `numberLabel` is a raw `Container`, which is why its callers cast. I'll type it as `Container<Label>`. Then `setLabelColor` can drop both its cast and the doc comment warning that the cast assumes the wrapped actor is still a Label. The compiler now enforces that instead. I still need to confirm that `WidgetFactory.newNamedContainerLabel` returns something assignable to `Container<Label>`, or at least a raw container the compiler accepts with a warning. The menu and loading screens spell out `bingo.BingoGame` everywhere. I'll import `BingoGame` and shorten those references. Where those files call `overlayStage` bare instead of `BingoGame.overlayStage`, they presumably rely on a static import or an inherited field, and that needs a check so it still resolves after the change.

I considered leaving the `Label` casts in the screen as a defensive hint about the actor type. I dropped them because a cast that the method call doesn't need only suggests a constraint that isn't being used. The generic type on the ball's container is the right place to state that constraint. I'm also not touching the long ternary that formats `least`, ugly as it is. Rewriting it risks changing the zero-padding, and that falls outside a no-behaviour-change tidy-up.

Every edit has to keep the same value at runtime. The division result is the same integer for evenly dividing operands. `least` and `least+""` are the same text. `marginX` minus zero is `marginX`. The substring and the char-array copy produce the same characters. Recolouring through `Actor.setColor` is the same virtual call the cast version reached. The only risk is a compile error if one of my type assumptions is wrong, such as the operand types or the container's generic signature. The build will surface that directly.

For tests, I'd pin the revealed-equation text, so "12 + 5 = ? " followed by the answer still shows "12 + 5 =  17". I'd also check that division answers still match the examples in the comment, 84 / 3 = 28, 84 / 14 = 6 and 84 / 7 = 12. The least-time label should still show "-" when there is no best time. After toggling mute, the ball and pause labels should go white or gray as before.